The loop in process20 that registers a scene for each TIF file depends on a hidden instance field to find out whether the previous file hit an out-of-memory condition. The action object has to carry state that only matters inside one call, and the stop condition is hard to follow and easy to break if process21 is ever called from somewhere else. I want the per-file step to tell its caller directly whether processing should go on. Behaviour should stay as it is: stop after the first memory shortage, keep going otherwise.

At present process20 resets the memoryHalted field to false and then calls process21 once for each DataSet. After each call it checks the field and breaks out of the loop if it is set. process21 sets memoryHalted to true only in its out-of-memory branch, after it has reported "メモリ不足で処理を中断しました" and shown the warning dialog, and then returns. The field exists only to pass that one bit back to the loop. That is side-channel state on the action: it has to be reset by hand, and it is only read correctly when the caller checks it immediately after the call.

I'll make process21 return a boolean instead: false when it stops because memory runs short, true otherwise. process20 then breaks when the result is false, and the field and its reset go away. I prefer this to keeping the field or throwing an exception, because the caller only needs this one bit and the per-file step already reports the failure itself. Each exit path needs an explicit value. The early return for "参照点を中心とする矩形内に、ポイントが残りません" registers nothing for that file but is not a memory problem, so it returns true and the loop moves on to the next file. The normal end of the method, after the Z range and point count are reported, also returns true. The comments on the loop and on process21 should say what false means.

A test should check three things. The loop stops right after the first file that hits the memory branch. A file with no points inside the rectangle does not stop the later files. Normal files all go through, as before.